The empty-state card in the participants section still passes its text and tap handler under the card's old parameter names (description, actionLabel, onActionClick). It should show the same subtitle and tappable caption, with the caption still opening the "more" flow, so the screen builds and behaves as before.

ParticipantsSection's empty branch calls CardLayouts.plainCard with a title, plus description, actionLabel and onActionClick. I assume plainCard now takes subtitle, caption and onCaptionClick instead. Since only this file changes, the card API probably already uses those names, and this call site was missed. I should confirm the exact signature before editing. The fix is to rename the three named arguments and keep the same string resources and the same onMoreClick handler. I won't add an overload or an adapter with the old names, because that would leave two ways to build the same card.

The modifier with bottom padding Dimens.Space2x and the title stay as they are. The else branch, which keeps a matching gap below the label, is untouched. A test should check that the empty state shows the games-results string as the subtitle and the educational-tag string as the caption, and that tapping the caption calls onMoreClick exactly once.